Several screens, including this test activity, set up and recolor the status bar through classes with unclear names, h_2 and a bare a. A reader cannot tell which status bar library is in use, and the comment about the toolbar fade points at the unclear name too. These calls should go through the real, named status bar helper classes, and the behavior should not change.

Right now initViews calls h_2.j(this.getWindow(), 1073741824) to make the status bar translucent with a tinted overlay. The offset listener fades the toolbar color as the app bar scrolls, and on each step it passes the same faded color to a.c(TestActivity.this, color) so the status bar follows the toolbar. The imports b.h0.a.j.h_2 and b.y.a.a hide what these are. The other activities that change with this one show that h_2 is the QMUI status bar helper (j means translucent) and that a is StatusBarUtil from the jaeger library. So I'll point the imports at com.qmuiteam.qmui.util.QMUIStatusBarHelper and com.jaeger.library.StatusBarUtil and call them by those names. I'll keep the arguments exactly as they are: the 1073741824 overlay value, and the faded color built from the default color's alpha.

I'm not writing a status bar helper of my own. The other screens use these same two classes, so this one should match them. The StatusBarUtil method is still called c. Whether that name actually resolves in the library build we link against still needs a look. The b.j.a.a.c import is a separate question, and I'm leaving it alone here. The comment naming a.c should now say StatusBarUtil.c. To check the result, I'd confirm that the status bar starts translucent with the same tint. I'd also confirm that its color still matches the toolbar through the whole collapse. At exactly half the scroll range, the title should still keep its previous text.